Org unit filters on analytics visualizations cannot be kept today. Every graph the charts repository builds comes back with no selected org units and a filter type of NONE, and the app has no way to set or clear a visualization's org unit filter. A user who filters a chart by "all" or by a chosen set of org units loses that choice as soon as the charts reload. I want each visualization to remember its org unit filter on the device, to show it when its graphs are read again, and to allow it to be reset back to no filter.

Right now ChartsRepositoryImpl builds each Graph with an empty org unit list and OrgUnitFilterType.NONE hard-coded. This includes the fallback table graph it returns, titled with the visualization's name or uid, when a visualization cannot be shown. Nothing stores a filter, so even with a UI to pick org units there is nowhere to put the choice. I need a write path through the ChartsRepository interface and the Charts facade. The facade gets a default method that throws for implementations that keep no filters, and DhisAnalyticCharts delegates to the repository. The read path should then fill the graph's org units and filter type from storage.

For storage I'll use the SDK's local data store with two keys per visualization, uid + "_ou_type" and uid + "_ou". That avoids a new table or model, and the data store is already reachable through d2. NONE removes both keys. ALL sets the type and deletes any old selection. SELECTION sets the type and stores the uids joined with commas. On read, a missing type key or a null value means NONE. A missing selection key means an empty list. I'll check blockingExists before blockingGet so that an absent entry does not produce an error.

One edge case matters: splitting an empty stored string would give one empty uid. That can only happen if SELECTION is stored with an empty list, so callers should pass NONE in that case. GroupAnalyticsViewModel needs a filterByOrgUnit that writes the filter and then reloads the current group. The component test should set SELECTION with "ou1","ou2" and read the same list and type back, then set NONE and see the list empty. The fragment test should check that a reset through the filter menu deletes the "_ou" key.